The helper class C exposes methods named only `a`, so call sites such as the refresh and delete buttons in the project list give no hint of what they do. Callers should use descriptive names, so that tooltip setup and the version-text lookup read clearly wherever they appear.

Right now the project list view holder wires its refresh and delete buttons to click listeners and then calls `C.a(view, text)` with a tooltip string resource. The same two-argument `a` is used in the project list fragment for the add-project button and throughout the chart detail panel for its icon buttons. A separate no-argument `a()` on the same class supplies the version label text. Because both are called `a`, a reader can only tell them apart by their arity, and neither name says what it does.

I am renaming the two-argument overload to `setTooltipText` and the no-argument one to `versionName`, and keeping their behaviour unchanged. Renaming in place is simpler than adding wrapper methods, because a wrapper would leave the opaque `a` name around. The catch is that every caller has to be updated together, including the fully qualified `a.b.i.a.C` references in other classes. If one is missed, the build fails to compile, so the compiler catches it rather than a silent bug. Any test only needs to check that tooltips and the version text still come out the same.